The download dialog's code for mirroring an in-progress game download is hard to follow. Its locals are named value1, value2 and value3, and the progress parameter is named f1, so a reader cannot tell which value is the match state, the room-state holder or the room state, or what the progress value means. These should carry meaningful names, with no change in behaviour.

When an existing match is found, the dialog peeks its value. If the stage is 1, meaning a download is already running, it reads GameRoomManager.roomStateLiveData.value, unwraps the inner value and passes its progress to showDownloadProgressView on the UI thread. The chain of null checks over value1, value2 and value3 hides what each level is: the peeked match state, the room-state holder and the room state. The parameter f1 in showDownloadProgressView is just as opaque, even though the comment beside it already says it is a fraction that the label truncates to a whole percentage. I am renaming these to matchState, roomStateHolder, roomState and progress. I considered collapsing the nested checks into safe-call chains, but I will keep the structure exactly as it is so the rename cannot change behaviour. The stage == 1 guard, the null checks and the truncating "(progress * 100).toInt()" label all stay the same.

The only other text that refers to f1 is the comment next to setSmoothPercent, so I update it to say progress. The locals and the parameter are private to this dialog, so no other code should be affected. It is still worth a quick look for any other uses of the old names in the file before I finish. No new test is needed beyond confirming that the file compiles. A check that 0.456 shows as "45%" would pin down the truncation.